The community search screen opens empty. Until the user types a name and presses search, nothing is listed. Tapping a community in the results does nothing either, so a result is a dead end. Before any search, the screen should show the Q&A communities, with the loading line visible until they arrive. After a search, the Q&A block should give way to the result list. Tapping any listed community should open that community's detail page. The communities screen that extends this one should keep its current behaviour: it lists everything straight away.

Right now `ActivitySearchWeiba.onCreate` only wires the search button. That button calls `search(key)`, which shows `tv_search_loading`, queries `Api.Posts().searchWeiba`, fills `weibas` and the `SimpleAdapter`, and hides the loading line. Nothing runs at start-up, and `lv_search_weiba` has no item click listener. That is why the screen starts blank and rows can't be tapped. `ActivityWeiba` extends this class and calls `search("")` on its own to list all communities, so any start-up behaviour I add here must be something it can opt out of.

For the pre-search content I'll reuse `FragmentWeibaFAQ` instead of writing a second loader for Q&A communities. I'll host it in an `fl_search_faq` container through the inherited `fragmentTransaction`, passing `down_to_refresh` false so it doesn't pull to refresh inside this screen. The fragment is probably what calls `hideLoding` once its data arrives, so I show `tv_search_loading` right before adding it; that still needs a check against the fragment. I'll put this in an overridable `initStart()` called at the end of `onCreate`. `ActivityWeiba` then overrides it with `search("")`, replacing its current direct call, so it never mounts the FAQ fragment. When `search` runs, it hides `fl_search_faq` and makes the list visible, so the results replace the Q&A block.

For taps, I'll set an `OnItemClickListener` that starts `ActivityWeibaDetail` with the `ModelWeiba` at that position passed as a Serializable "weiba" extra. `weibas` is indexed the same way as the adapter rows, so position maps directly. That assumes `ModelWeiba` is Serializable, which I should confirm. The same listener serves `ActivityWeiba` for free. One edge case: if a new search is in flight and `weibas` gets cleared before the adapter refreshes, a tap could index out of range. Worth keeping in mind, but taps normally come after results render. The layout also needs `fl_search_faq` added alongside the list.

The test should open the search screen and wait until the FAQ container shows Q&A communities such as 新生问答 and 资助答疑, and not an ordinary one like 篮球社. Once that text is there, the loading line should be GONE. After searching for 作品大赛, it should check that loading is visible, that the single expected row appears, and that loading is gone again with `fl_search_faq` hidden. Finally, tapping row 0 should launch `ActivityWeibaDetail`, and the carried `ModelWeiba` should have the expected `weiba_id`.